The location listener class used by the activity base class `Finishable` is named `LocationListener2`. The name says nothing about its role and suggests a leftover second version. It should get a descriptive name that says it serves a screen's location callbacks, with its behavior unchanged.

`Finishable` holds a nullable `locationListener` field and lazily creates it by constructing the listener with `this`, just before it checks `stopped` to decide whether to defer listening. The listener class implements `LocationListener`, keeps a reference to the `Finishable` activity, and, per its doc comment, runs the chained pending callbacks when a fix arrives. The trouble is only the name `LocationListener2`: the trailing number hints at an alternative implementation that doesn't exist and hides that it is tied to an activity. Renaming it to `ScreenLocationListener` describes it as the per-screen listener.

This is a pure rename, so the field type and the constructor call in `Finishable` must follow, and the class's own declaration and constructor change with it. Any other references across the project still need a search, including reflection or proguard rules that might use the old name. No behavior changes, so existing tests of callback dispatch should pass as they are. Compilation is the main check.